The preferences setup in PRApp passes a bare 0 as the mode to getSharedPreferences, and a comment is needed just to explain that 0 means private mode. Readers should see the intent directly in the code rather than decode magic numbers. Runtime behaviour must stay exactly the same.

PRApp's initialization only fills DataUtils.appContext, prefs and prefsEditor when appContext is still null, so a second run keeps the existing preferences and editor. Inside that guard it opens the "Providence" preferences with mode 0. A comment has to say that 0 is Context.MODE_PRIVATE, which is a sign the literal is hiding meaning. The same pattern shows up elsewhere in this cleanup, for example raw visibility and view-id ints in TabHeaderButton. I'll use the named constant Context.MODE_PRIVATE. It is the same value, so behaviour does not change.

The comment about the guard is still useful, so I'll keep it. I'll drop only the sentence that translates the mode number, because the constant now says that itself. Context is probably already imported, since the method takes a context. That is worth confirming when it compiles. There is no edge case to test beyond the existing behaviour: prefs are created once with private mode, and a second call leaves them untouched.